Starting a VPN profile that needs a username and password but has no saved password silently does nothing. The user should be asked for the password and the connection should then go ahead. Also, leaving this screen before the service connects leaks the service binding.

In VpnProfileControlActivity, startVpnProfile returns early when PROFILE_REQUIRES_PASSWORD is set and the bundle has no "password". Nothing is shown and nothing starts, so the user is left with a dead tap. The fix is to show LoginDialog with the profile bundle as its arguments, tagged with DIALOG_TAG, and then return. The dialog gathers the credentials and then goes on to prepareVpnService itself. I show the dialog instead of calling prepareVpnService without credentials, because a connection without a password would only fail later. I probably need to check that the dialog puts the password into the bundle before preparing.

onDestroy unbinds only when mService is non-null. But the bind happens in onCreate, so a screen destroyed before onServiceConnected, or after the connection drops, keeps the binding. I unbind unconditionally. VpnTileService gets the same correction. MainActivity also releases its binding, its listener, its receiver and its timers. A test should pin down two things: a password-less profile shows the login dialog, and destroying the activity early releases the binding.